DBRepository does not compile against the real RxJava 2 and Room libraries. It imports a type `io.reactivex.j` and calls `o`, `g`, `q`, `Schedulers.c()` and `build.b()`. None of these are public library API, and their intent is unclear. `getAllCars` and `getCarByVin` should return a standard RxJava `Observable<List<CarEntity>>`. They should keep querying off the main thread and deliver results on the Android main thread. The database setup should also build with the normal Room builder.

Right now the repository builds Room with an unclear `build.b()` call before adding `MIGRATIO_1_2N`. Both car queries take the DAO stream and chain `o(Schedulers.c())`, `g(AndroidSchedulers.mainThread())` and `q()`, and hand callers a `j<List<CarEntity>>`. The comment says the query runs on the scheduler set by `o` and results come on the main thread, so `o` is the subscribe-side scheduler and `g` the observe-side one. The code that calls the interval timers and the HTTP transformer uses `Schedulers.io()` for the subscribe side, so I read `c()` as the io scheduler. The trailing `q()` converts the DAO result into the stream type the callers hold, so I use `toObservable()`. I still need to confirm in `CarDao` what `getCarList` and `getCarByVin` actually return. It is probably a Room `Flowable`. I read `build.b()` as `allowMainThreadQueries()`, which likely matters because other repository methods may hit the DAO synchronously.

I keep the public return type as `Observable` rather than exposing the DAO's own type. That way callers elsewhere only need their type references checked, not their logic rewritten. Room's reactive queries re-emit on table changes and do not complete, so subscribers still have to dispose them. A test should pin two things: the emissions arrive on the main thread, and the query itself does not run on it. A third check is that the repository still opens the database with the migration applied.